The view model behind the puzzle quiz screen is called QuizViewModel3. The name does not say which quiz it serves, and it reads badly next to MatchingQuizViewModel. It should be renamed to PuzzleQuizViewModel across the project so the code says what it drives, with no change in behaviour.

Today the puzzle quiz view model is named QuizViewModel3. It is used in many places. LoadQuizCoroutine holds it as a field and a constructor parameter and uses it in invokeSuspend to pick the mode, restore the mute flag and start timing. QuizCommand, QuizOptionsLambda, TimerScreen and QuizFinishAction2 take it or cast to it. ResumableTaskOtherCases imports it and casts the owner to it, and QuizScreenLambda creates it through ViewModelKt.viewModel with a class reference. The numeric suffix says nothing, and MatchingQuizViewModel already sits beside it with a descriptive name. I am doing a plain rename, not adding a typealias or wrapper, because those would keep the meaningless name alive.

Every reference has to move together: field types, constructor signatures, casts, the import, and the class literal passed to Reflection.getOrCreateKotlinClass. Local names like quizViewModel3 also become puzzleQuizViewModel. One risk needs a look: anything that finds the class by its name string, such as saved state or DI keys, would probably break quietly. No behaviour should change, so the existing tests should compile and pass unchanged. At most, a test should pin that the screen still gets a PuzzleQuizViewModel.